The crowdfunding presenters, including the one that loads the user's own charity sale detail for the xiaohuajia check-self view, still sit on the older presenter base and the older model-transformer factory. The framework now offers a newer presenter base and a newer error-handling transformer, and the presenters need to move onto them together. Each presenter's behaviour should stay the same: load the charity sale detail, then show either that detail or the empty state. This keeps the module consistent with the framework and off the old APIs.

Today XhjCheckSelfCharitySalePressenter extends BaseMvpPresenter and, in requestCharitySaleDetail, calls subscribeNetwork with mCdfApi.requestCharitySaleDetails(). It passes a NetSubscriber built from getView(), and ModelTransformerFactory.getNonStandardModelTransformer() typed to DMRXiaohjPublishInfo. The non-standard transformer is what delivers the whole DMRXiaohjPublishInfo to onNext, and onNext relies on that to decide between the detail and the empty state.

I'm moving this presenter the same way as the other presenters in the migration. It will extend BasePresenter2, call subscribeWithOperator with the same three arguments in the same order, and use RxTransformers.handleErrors() typed to DMRXiaohjPublishInfo. I'm not rewriting the subscription inline, and I'm not keeping a local copy of the old transformer. Doing it one way everywhere keeps the presenters uniform, and it lets the old base and factory be dropped once nothing uses them. The subscriber body and the API client created against CdfHost.ZC stay as they are. The imports change to match.

Some things still need a look. I have to confirm that handleErrors passes the payload through unchanged, as the non-standard transformer did, rather than unwrapping a standard envelope. I also have to confirm that subscribeWithOperator keeps the same subscription lifetime that subscribeNetwork had. This class does not override any lifecycle methods, so the rename of resume to onResume that FundingFavoritesPresenter needs does not apply here. A test should check that a response with details reaches the detail display, that an empty response shows the empty state, and that a server error still reaches the view through NetSubscriber.